At a wallpaper size, the chosen background should fill the whole frame in the preview and in the export, with the bot centred on top. Today the generated background picture sits inside the frame as just another image, so it probably does not cover every wallpaper shape, now that the preview takes the chosen size's proportions.

Today `SceneScreen.composition` builds a frame from the style's colour (the `Vibe` colour, or `i1.r_2.h` when no vibe is selected). Inside the centred box it then draws `state.backgroundBitmap` as an image node, followed by the bot image. That image node is a child laid out under the box's rules, with a content-scale argument whose meaning is unclear. So the picture may keep its own proportions instead of taking the frame's. This matters more now that the preview frame is sized to the selected `WallpaperSize` aspect ratio within 360dp, so frames can be tall or wide.

My plan is to make the picture part of the frame itself. When a bitmap exists, I attach a view element that sets a `BitmapDrawable` as the view's background. That stretches it to whatever size the frame is, and the bot stays the only child in the box. I accept the stretch because the picture is a generated backdrop, and it should now show only the scene with no bot. When `backgroundBitmap` is null, the frame keeps only the colour. A test should check three things: with a bitmap, the frame's view background is that bitmap; without one, only the colour shows; and `resultBitmap` is still drawn centred above it.